The PhaseStatus and RunResult enums declare each constant with an empty argument list before its class body, as in FULLCOVERAGE(). Neither enum takes constructor arguments, so the parentheses are noise. They should be written the plain way. The constants, their JSON names and their behaviour must stay the same.

Each constant in PhaseStatus is declared as NAME() followed by a body that overrides toString with a fixed description. Each constant in RunResult is written the same way, with a body that overrides toPhaseStatus. The empty parentheses call the implicit no-argument constructor, which is exactly what Java does when they are left out. Removing them changes nothing in the bytecode's meaning. Style checkers and readers often flag them as redundant, and they suggest a constructor parameter that does not exist.

I drop the parentheses on every constant in both enums so the two stay consistent. I leave the @JsonProperty annotations, the constant order, the toString texts and the toPhaseStatus mappings alone. A full restructure, such as passing the description into a constructor, is a different refactor and not what is being asked. No test should change. The existing serialization tests and the RunResult-to-PhaseStatus mapping tests, if any, should still pass and are enough.